Each download/cache class carries its own hand-rolled "close a stream and ignore errors" logic. UrlCache has a private helper, DownloadTask has another, and DownloadDCInfoPackageTask inlines try/catch blocks. The duplication is noisy and easy to get subtly wrong. We want one shared, well-tested way to close streams quietly.

In UrlCache the IOException path of the download calls a private static closeQuietly(Closeable). That helper checks for null, closes, and logs a debug message under TAG if close throws. Afterward it deletes the temp file and rethrows. DownloadTask has its own private variant that silently ignores the exception. DownloadDCInfoPackageTask spells the same thing out inline. Three copies of one idea is the problem.

The code already leans toward a library helper. Rather than promote one local copy into a project util class, I'll use org.apache.commons.io.IOUtils.closeQuietly, which handles null and swallows IOException. That means dropping the private method and the java.io.Closeable import in UrlCache, adding the IOUtils import, and probably checking that commons-io is on the build classpath.

One behavioural difference is that UrlCache no longer logs a debug line when close fails. I accept that, though Log and TAG may still be used elsewhere in the class, which is worth a look. A test should pin down that a failing download still deletes tempCachedFile and rethrows the original IOException, even when urlInput or fileOutputStream is null or fails to close.